In the scheduled payment details, the "deposit account" row shows the wrong value. It displays the beneficiary's IBAN, and it only appears when a source account IBAN exists. So users see the beneficiary account twice and never the actual deposit account. The row should show the deposit IBAN, and only when one is present.

In SchedulePaymentListPresenter, when `getAdditionalDetail()` is non-null, the details list gets the beneficiary name and the beneficiary account. Then, guarded by a non-empty `getSourceAccountIBAN()`, it adds a row labelled `schedule_payment_deposit_account` whose value is `getBeneficiaryIBAN()`. That is two mistakes at once. The visibility check looks at the wrong field, and the value repeats the beneficiary IBAN. The row therefore duplicates the previous one whenever a source IBAN happens to be set. When the deposit IBAN is populated but the source IBAN is empty, the row is missing.

The fix is to use `getDepositIBAN()` for both the guard and the value. I keep the existing behaviour of omitting the row when it is empty, rather than showing the `missing` placeholder the neighbouring rows use. The deposit account is optional, so hiding it is intended. I still need to confirm that the additional-detail model exposes `getDepositIBAN()` and that the API mapping fills it.

A test should feed a detail with distinct beneficiary, source and deposit IBANs. It should check that the deposit row carries the deposit value, and that an empty deposit IBAN yields no deposit row even when the source IBAN is set.